The assessment service in the shared module is out of step with the code around it and does not build. It still uses old assessment model packages, old user-manager and session calls, old repository parameter names, and unclear wrapper helpers. Completion reports send score fields, but the API now takes screen size, font size, theme and platform. The refresh flag also means the opposite of what the home screen passes. The service should build again, report completions with the details the backend expects, and expose the names platform callers use.

Today the service does three main jobs. It stores a completed assessment locally through AssmtInfoRepository.replaceAssmt. It loads the active assessment and emits it on a subject. It walks pending uploads, calling completeAssmt first and then uploading the audio file to the pre-signed URL. The logic is sound, but almost every outside call has drifted. The models are now in app.assessment, with CompletedAssessment for stored rows. The empty placeholder is EmptyAssessment. SharedUserManager exposes getActiveUserId, getUserInfoOnce and observeUserInfo. SessionAuth exposes getListener(). The repository now names its parameters assmtId, uploadState, filePath, screenWidth, screenHeight, fontSizeCm and uploadUrlExpireSeconds. I'll update every call site by name, so no argument moves silently to the wrong slot.

The API change matters more than the renames. AssmtApiService.completeAssmt now takes completedTimestamp, screenWidth, screenHeight, fontSizeCm, theme and platform. The upload loop still passes correctCount, totalCount and scorePercent, which neither the row nor the mutation carries any more. I'll pass the stored screen dimensions and font size. startAssmt now takes a time string, so both it and the completion timestamp use Clock.timestampString() instead of Clock.now(). The font size comes in as a Float but the repository stores a Double, so it gets converted with toDouble(). completeAssmt returns its expiry as an Int, and the repository now takes an Int, so the toInt() call goes away.

For the reactive plumbing, I'll replace the unclear a() and b helpers with Reaktive's own wrap() and doOnAfterFinally. In the upload chain the old order wrapped the chain before subscribeOn and observeOn. Now wrapping is not needed there, and doOnAfterFinally runs after observeOn. That callback resets uploadInProgress. Errors are already mapped to false by onErrorReturn, so the guard still clears on failure. A cancelled chain is the case to keep in mind. loadActiveAssmt subscribes with isThreadLocal = false through the named parameter.

refreshAssmt is the subtle one. Its parameter was skipUpload, and uploads started when it was false. The caller, probably HomeViewModel, passes a value it thinks of as forceRefreshFromServer. So a forced refresh skipped uploads, and a normal one ran them. I'll rename the parameter and trigger uploads only when it is true, with a short comment noting the old meaning. The other choice, keeping skipUpload and inverting at the call site, would leave the name lying to whoever reads the caller. Every caller of refreshAssmt still needs a look, because their literal booleans now mean the opposite.

The public surface has to match what platform code calls. That means an instance accessor on the object, observeAssmt() in place of activeAssmtObservable(), and completedUploadsObservable as a property. deleteLocalFile now takes CompletedAssessment, since getPendingUploads returns that type. Non-student users, a missing user id, and fetch errors all still resolve to the empty placeholder. Only the first two emit it directly, and the stored-row logic is unchanged. GamesService is being aligned the same way, and any Swift or Android callers of the renamed members will need updating.

Tests should pin down a few things. refreshAssmt(true) should start an upload pass and refreshAssmt(false) should not. markAssmtAsCompleted should store the upload state, file path, dimensions, font size, theme and platform under the right columns. The upload loop should pass the stored screen width, height and font size to completeAssmt. When completeAssmt returns a URL, the row should move to NEEDS_UPLOAD with that URL and its expiry. uploadInProgress should be cleared after both a successful pass and a failing one.